The "my location" map, opened from the locate button on the category page, duplicates the shop map. It has its own layout, its own WebView setup and its own hand-built map URL, and it looks and behaves slightly differently from the shop map. Any fix to one map screen has to be repeated in the other. I want the nearby map to be the same screen as the shop map, centred on the user's coordinates (longitude in "x", latitude in "y") and labelled "我的位置". Callers should not have to change how they open it.

Right now `ZhouBianDiTuAct` is a plain `Activity` that inflates `R.layout.zhoubianditu`. It configures a WebView for JavaScript, zoom, wide viewport, overview mode and DOM storage, and installs a WebViewClient that keeps navigation inside the view. It also builds the `to_mapapp` URL itself, taking longitude from the "x" extra, latitude from "y", using a URL-encoded "我的位置" as the shop name and leaving the address empty. It wires its own back button to `finish()`. The shop map activity, `DiTuAct`, probably does all of this already from "longitude", "latitude", "shopname" and "shopaddress" extras. So the two screens can drift apart for no reason.

I'll make `ZhouBianDiTuAct` extend `DiTuAct` and, in `onCreate`, translate its own extras into the ones `DiTuAct` expects before calling `super.onCreate`. The order matters, because the parent reads the intent during its `onCreate`. Since `getIntent()` returns the same Intent instance, writing extras onto it is enough. I could instead change the caller on the category page to start `DiTuAct` directly. Subclassing keeps the entry point and the "x"/"y" contract unchanged, so nothing outside this class has to know. I pass the shop name raw rather than encoded, on the assumption that `DiTuAct` encodes it as it does for shop names. That still needs a quick check so "我的位置" isn't double-encoded. The address stays an empty string, matching today's URL.

After this, the `zhoubianditu` layout and its ids are probably unused and should be looked at for removal. The existing test that finds the WebView by `R.id.zhoubianditu_web` must switch to `R.id.ditu_web`. The test should keep asserting that the last loaded URL contains `c=shop&a=to_mapapp&longitude=106.7089&latitude=26.5521`. That pins down both the inheritance and the x→longitude, y→latitude mapping.